The home screen's parameters `productIndex` and `onEvent` have unclear names. They are passed through to the tab content without saying what they do. What actually flows through is a signal to refresh tasks after a push notification and a logout callback that returns the user to authentication. The parameters should say so plainly, so the plumbing from the app root down to the tasks and profile screens stays readable and correct.

HomeScreen currently takes `productIndex: Int = 0` and `onEvent: () -> Unit = {}` and hands both straight to HomeScreenContent. Neither name matches its use. The content forwards the integer to TasksScreen as a push-driven refresh counter, and the callback to ProfileScreen as `onLogout`. The app root passes `pushTasksRefreshRequest` down through the nav host, so the names should match at every level. I'll rename the pair to `pushTasksRefreshRequest` and `onLogoutToAuth`. I'm keeping the same types and defaults so that previews and any callers that omit them still compile.

Renaming is better than collapsing the values into a single event object, because `openTasksRequest` already uses the same counter pattern. Any caller that passes these by the old names has to be updated. That most likely means the nav host's home route, and I still need to check it. A test should pin down two things: incrementing `pushTasksRefreshRequest` makes the tasks tab refresh, and logging out from the profile tab invokes `onLogoutToAuth`.